The connection handler still uses the `j$.util.function` package for its functional types. Its RxJava pieces also go by unclear short names: the two subjects, the deferred loop and the error-recovery wrapper around mapped actions. Nobody can tell what `d_2`, `e` or `s_2` do without digging, and the `j$` types don't match the standard ones used elsewhere. The handler should use the standard Java functional interfaces and the real, readable RxJava types. Its behaviour must stay the same: hot event streams, a lazily built loop, and error fallback on actions.

Right now `ConnectionHandler` imports `Function` and `Supplier` from `j$.util.function`. `receivedEvents` and `disconnectSubject` are built with `new d_2<>()`. `loop` is `new e(loopTask, 0)` over a `ResultSupplier`. The action path wraps the mapped `Completable` in `new s_2(completable, callback)` with a `SwitchFunction`. From how they are used, these read as a publish subject, a deferred completable and a resume-on-error completable. So I'm replacing them with `PublishSubject`, `CompletableDefer` and `CompletableResumeNext`.

`PublishSubject` has no public constructor, so both subjects go through `PublishSubject.create()` instead of a `new` expression. `CompletableDefer` takes only the supplier. The extra `0` argument passed to `e` is probably a selector that no longer applies, but I want to confirm that before dropping it. `ResultSupplier` needs a look to make sure it implements RxJava's `Supplier` of a `CompletableSource`. `SwitchFunction` must be an RxJava `Function` from `Throwable` to `CompletableSource`, or these calls won't compile. The same renaming is going through the sibling presenters and repositories, so consumers typed against `d_2` or `h_2` have to move over too.

I'm keeping the raw constructor calls for the two operators rather than switching to `Completable.defer` or `onErrorResumeNext`. That keeps the change mechanical and the behaviour identical, including no extra hooks. A test should check three things. First, `loop` calls `loopTask` afresh on each subscription. Second, an error from the mapped action is routed through the callback instead of propagating. Third, events pushed on `receivedEvents` and `disconnectSubject` reach only the subscribers present at the time.